Mutable still uses the old view-bounds names (viewMaxX, viewMaxY, viewMinX, viewMinY) and the old image-loading call. The rest of the codebase is moving to viewLeft/viewTop/viewRight/viewBottom and FileSystem.getImage. Mutable should follow so visibility culling and setBgImg keep working.

Mutable.isOnScreen currently returns false when the item's left edge is past game.viewMaxX, its top is past viewMaxY, or its right edge is before viewMinX. Otherwise it returns whether bottom is not below viewMinY. The game's view fields are being renamed to edge names. GravityBall is switching to checks against viewRight, viewBottom, viewLeft and viewTop. Mutable's setBgImg hook also still calls FileSystem.getImageFile, while the sibling balls and Damier are switching to FileSystem.getImage.

The mapping is direct: viewMaxX→viewRight, viewMaxY→viewBottom, viewMinX→viewLeft, viewMinY→viewTop. I keep the strict comparisons unchanged, so an item that exactly touches a view edge still counts as on screen. I rename rather than add compatibility aliases on the game, because every other caller is moving at the same time. Other users of the old names or getImageFile still need a look. A test should pin the edge cases: an item just past each view edge counts as off screen, and one touching an edge counts as on screen.